Several activities (discount, intro, main, free full access, read-without-limits) each create a one-off Volley request queue and copy the same inline listener that stops the queue once its request finishes. The logic is duplicated across every network call, and each copy needs its own RequestQueue import. I'd like that "stop the queue after its single request" behaviour defined once in the shared app utilities and reused everywhere, so it stays consistent and is easy to change.

Right now every method that does a network call (getGeoLocation and the subscription-mailer call in DiscountActivity, plus the matching ones in the other activities) builds a fresh queue with Volley.newRequestQueue(this). Just before queue.add, it registers a request event listener that calls queue.stop() when the event is REQUEST_FINISHED. Each queue carries exactly one request, so that stop shuts down its threads once the work is done. The behaviour is fine, but the same lambda sits in eight places, and each file imports RequestQueue only for it. I'll move it into AppUtils as a small function that takes the queue and attaches the listener. That object already holds shared helpers. Each call site then invokes it right after creating the queue, and the now-unused RequestQueue imports go. Hooking the listener at creation instead of just before add makes no difference in practice, because it is still registered before any request is queued.

I'm not changing to a single shared app-wide queue, even though the repeated newRequestQueue calls hint at it. That would alter lifecycle and threading behaviour, which is a bigger decision than removing duplication. The helper's comment should note that it assumes one request per queue. If a second request were added, the first one to finish would stop the queue. A test should confirm that a queue passed to the helper stops after its request completes.